Nothing checks that clearing the saved wallet options leaves the stored wallet balance alone. If options and balance share storage, or deleting options cascades, a user who resets their reload options could silently lose their balance figures. A regression test should guard this.

The database test class already exercises individual DAOs, for example checking that notifications are observed and marked read. Balances, reached through BrasaVioBalanceDaoFactory, and options, reached through BrasaVioSummaryDaoFactory, are probably related, since an option entity appears to carry a reference to the balance id. Nothing verifies that deleteAll on the options DAO is scoped to options only. A careless query, or a cascade in the schema, could wipe the balance row too. I still need to look at the entity relations to see how the two are actually linked.

I want a test rather than a code change. It inserts a balance with id 3 and an option that points to it, calls deleteAll on the options, and then asserts two things. getAllOptions should return an empty list, and getBalance should still equal the inserted entity field for field. Comparing the whole entity catches partial corruption as well as outright deletion. The test uses runBlocking, like its neighbours, because the DAO calls suspend.